The launcher should ask for privacy-policy consent before doing anything else. When the user declines, the app closes. Once the consent exists, the reminder notification test stops reaching the editor, because its path through the launcher no longer goes straight to the main screen. The test needs to keep checking the notification-to-editor flow as it did before.

The reminder notification test takes the activity that the notification starts, which is SplashActivity. It clears MMKV_SPLASH_IS_FIRST_RUN, builds the splash with that intent, and expects the next started activity to be the main screen, which then opens the editor. SplashActivity is about to show a SimpleAlert asking for policy consent whenever HBPolicyHelper.agreedPolicy is false. It routes only after the dialog is dismissed with agreement. The test never answers a dialog, so the splash would start nothing, and nextStartedActivity would be null.

The consent flow itself gets its own coverage in the guide test, so this test only needs the state of a user who already agreed. I set HBPolicyHelper.agreedPolicy = true next to the first-run flag, before building the splash. I don't click through the dialog here. MainActivityTest's launch helper needs the same line. The test should still pin down that the record request travels from the splash to the main screen and opens the editor.